Order and comment screens clutter map lookups with redundant `(String)` casts on values that `item.get(...)` already returns as strings. Remove the noise so the pay-status branches and price/quantity labels are easier to read, with no change in behaviour.

In the order list's click handling, the `pay_status` check ("0" for unpaid) and the `pay_id` checks ("4" for cash on delivery, "5" for re-apply) each wrap `item.get(...)` in an explicit `(String)` cast before calling `equals`. The same item's `get("id")` is already passed straight to `member.sureOrder` and `order.cancelOrder` with no cast. That probably means the map's value type is String, which would make the casts dead weight. I'll drop them and call `equals` on the lookup directly. The comment screen's adapter has the same pattern on `goods_price` and `buy_number` inside string concatenation, and it gets the same cleanup.

Dropping a cast compiles whatever the value type is, since `equals` and string concatenation accept any object. Before I remove them, I should confirm that `item` is declared as a `Map<String, String>`-style type in both places. Behaviour stays as it is. If a key is missing, `equals` on a null lookup still throws, exactly as before. The concatenation still prints "null" for a missing price. No new test is needed beyond the existing unpaid/COD and re-apply click paths still routing the same way.